When the room screen comes back to the foreground, the inactive countdown component still uses the old watcher API, and the project no longer builds against the current watch-dog. It should keep refreshing the last-active time and, only when a countdown is already running, restart it.

Right now the foreground handler in InactiveCountDownComponent gets the inactive watcher from MediaVelnevanWatchDog. It casts watcher.timeOwner to velnevan.ElapsedTimeOwner and sets lastActiveTime to SystemClock.elapsedRealtime(). If isRunning is true, it calls cancelTimer and then startTimer. The watcher now exposes the state through primary, whose type is app.velnevan.WatchState with an aloneTime field. Running state is countingDown, and the calls are cancelCountDown and startCountDown. SeatSpeakListener is moving to the same names, so I keep the two call sites in step.

I import WatchState under the alias ElapsedTimeOwner. That way the cast stays readable and I don't rename anything further in this file. The behaviour must not change: only an active countdown gets restarted, and returning to the foreground never starts one. A test should check both cases. It should also check that aloneTime ends up with the current elapsed time. Whether primary is always a WatchState needs a look, since the cast would throw if it isn't.